Several camera tests each write the shoot mode straight into the app's shared preferences, repeating the preferences file name and the key. If either changes, every copy has to be found and fixed. The wanted outcome is one shared place where tests set preferences.

Today ActionTest opens RuntimeEnvironment's application, gets the "com.android.hwcamera_preferences_0" preferences in MODE_PRIVATE, and commits "pref_camera_shootmode_key" = "action" inline before it launches the camera. RewindTest does the same for "group". CaptureTest already has a setShootMode helper, but it repeats the same body. JobsTest has its own private setting(key, value) that performs the identical write. That makes four copies of the file name and the write.

I'll make JobsTest.setting package-visible and have CaptureTest.setShootMode delegate to it. ActionTest and RewindTest will then call CaptureTest.setShootMode. That leaves one place that knows the preferences file, while the shoot-mode key still has a single named entry point. With the inline code gone, the Context import, and in RewindTest and CaptureTest also RuntimeEnvironment, become unused and should be dropped. I'm not changing behaviour: the write still commits synchronously before launchCamera, so the existing tests should pass unchanged.